The launch loading screen class is still called LoadingView2. That name says nothing about what the class does, and the widget configuration screens refer to it to pass "start activity when finished" and "page to go to" extras. Give the class a descriptive name throughout the codebase, and keep the widget-to-page hand-off through ECalendar working exactly as it does now.

ConfigureMonthActivity uses the loading view class in one place. If the web view for the stop-widget setting cannot open directly, the else branch builds an intent to ECalendar instead. It puts two extras on that intent: START_ACTIVITY_WHEN_FINISH_EXTRA with the value 7, and PAGE_GO_TO_EXTRA with WebViewActivity.class. It then adds "isFromWidget" and "webTitle". The class is being renamed from LoadingView2 to LaunchLoadingView, so this file has to follow: update the import and switch both constant references to LaunchLoadingView. The values and the other extras stay as they are.

The same change goes into every widget configure screen that uses these constants: day, new month, the weather variants, the daoshuri screen and the trend widget. Other referencing files probably need it too, along with the manifest entry if the class is declared there. A plain rename beats a deprecated alias because it leaves only one name to maintain. A test, or a manual check, should confirm that launching from a widget still routes through ECalendar to the target page with the 7 value intact.